In tests, after a simulated user answers a permissions dialog with `Phone.answerPermissions`, the system's permission request still appears as the next started activity. Tests that check which screen the app opens next therefore see this request first. Once answered, the dialog should no longer count among started screens.

Right now `answerPermissions` takes the last permissions request from the activity's shadow, builds a results array filled with granted or denied, and delivers it. It never touches the started-activity queues. When the activity requests permissions, the request is probably also recorded as a started intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That entry stays at the head of the queue, so a test calling `getNextStartedActivity` gets the dialog instead of the real next screen.

The fix is to drain those entries before delivering results. The intent may sit in the plain queue, the for-result queue, or both, so I check both. I peek each time and pop only while the head has that action, which leaves any real screen behind it alone. An empty queue returns null and stops the loop. A test should request permissions, answer them, then assert that the next started activity is the expected screen and not the permissions request.